The activity IDs in FlowController are misnamed. The ID called SIGNUP_FROM_NAVIGATION opens the "need account" screen, and the SIGNUP_NEED_ACCOUNT and LOGIN_NEED_ACCOUNT IDs open the from-navigation signup and login screens. The registry also maps these by bare numbers. Each ID should be named after the screen it opens, so callers stop being misled, while navigation behaves exactly as it does now.

FlowController.Activities defines SIGNUP_FROM_NAVIGATION = 5, SIGNUP_NEED_ACCOUNT = 6 and LOGIN_NEED_ACCOUNT = 7. In ActivityNames, the map registers the literals 5, 6 and 7 against NeedAccountActivity, SignUpFromNavigationActivity and LoginFromNavigationActivity. Routing works, but every name points at the wrong screen. AbstractActivity sends logged-out users to "SIGNUP_FROM_NAVIGATION" and they actually reach NeedAccountActivity. NeedAccountActivity's own buttons use the *_NEED_ACCOUNT names to reach the from-navigation screens. The drawer's goToSignup and LiveVideoAnonOnTimeActivity.goToRegister do the same.

I keep the integers 5, 6 and 7 and give them names that match their classes. That means NEED_ACCOUNT for 5, SIGNUP_FROM_NAVIGATION for 6 and a login-from-navigation name for 7, so no route changes. Renumbering or remapping classes instead would risk silently changing navigation. I also switch the map to the named constants so the numbers live in one place. Every caller of the old names has to move: the signup and login buttons here, the drawer, the live-video register path, and AbstractActivity's login check. The compiler should flag any leftovers that use the removed names. A test should pin that each constant resolves to the activity class of the same name.